When cropping a video fails with an exception, the loading dialog stays on screen indefinitely. Also, after cropping finishes, the publish screen is opened without the cropped output file's path, so the wrong or no video gets published. Both should be fixed.

The segment-processing method in VideoCropper wraps its work in a try/catch whose handler only calls printStackTrace and then returns the segment anyway. If progressDialog was shown before the failure, nothing closes it, so the user is left staring at a spinner. I dismiss it inside the catch, guarded by a null check because the dialog may not have been created yet. I keep returning the segment, as the existing comment describes, and I don't rethrow. That leaves the caller's flow unchanged.

In the completion path, publishNeed carries topicId and topicName to SvPublishActivity.start. But video.filePath is never set to the compiled output, so I assign outputFile.getAbsolutePath() before starting the activity. I still need to confirm that publishNeed.video is non-null at that point. A test should check that the dialog is dismissed on an exception and that the started activity receives the output path.